On a TV, where the remote has no touch, the space tip screen opens without anything focused. A D-pad user cannot tell which control is active or confirm the tip in one press. The OK button should hold focus as soon as the screen appears, so the dialog works with a remote.

SpaceTipActivity probably relies on touch input today. In touch mode no view takes focus when the screen opens, which is fine on a phone. Out of touch mode, as on a TV, the window may have no focused view, or focus may land on some other view depending on layout order. Either way the user cannot simply press the centre key to accept. The likely fix is to make the OK button focusable and request focus for it when the layout is inflated, either in the layout XML or in onCreate. That is more dependable than depending on layout order, which is fragile.

To pin this down, the test turns off touch mode through InstrumentationRegistry. It then builds the activity with Robolectric through setup() and asserts that the decor view's findFocus() returns the view whose id is R.id.ok. The test has to leave touch mode before the activity is built, because focus is assigned when the window is created. Touch mode still needs a check: the focus request should not change how the screen looks in touch use on phones.